The companions tests don't cover two things users rely on. There is no check that, with no network, tapping a friend opens the offline map and the call button still dials them. There is also no check that removing a friend works end to end: the friend should leave the friends list, reappear as an addable contact, and the friendship should be gone on the server for both users. These tests also log in without the phone ever reporting a position, so they skip what a real sign-in does. Friend removal appears to leave the contacts page stale.

Right now every companions test calls `login("ahmad", "salam123")` and then goes straight into `openCompanions`. That helper idles 1500 ms and only then taps `button_my_companion_places`. No location fix ever reaches the phone. A real user's landing screen gets a position and runs its first sync, so these tests exercise a path that doesn't happen in practice. I want one sign-in step that logs in, reports `LAT, LNG` through `moveTo`, and then idles so the landing screen's first sync finishes. The 1500 ms wait belongs after the fix, not at the start of opening companions. `openCompanions` becomes just the tap plus its own 1000 ms idle. The password is always `salam123`, so the step only needs the user name. All three existing tests switch to it, including the second and third phone in the friend-request test.

For the offline case, the order matters. The companions page has to load while the network is up, so the friends list exists. After that I cut the connection, then tap the first friend. I make it offline by setting the active network info to null on the shadow `ConnectivityManager`, taken from `HajjApplicationLevelConstraints.getAppContext()`. That is probably the context the app itself checks, rather than the Robolectric application. The test then asserts that the shown fragment is `ShowFriendOnMapFragmentOffLine`. It looks up the Mapbox `MapView` under `layout_fragment_map`, and asserts that `text_call` starts an activity with `tel:60-123456789`.

I also walk the itemized overlays and collect each marker's title and point. I'm not yet sure what titles and coordinates the offline fragment gives the friend's marker, so for now I print them rather than assert a guess. That is a gap to close once I've seen the real values.

Friend removal starts with Fatima as a phone contact and as an active friend. The friends page should list "Fatima" and "60-123456789". I trigger the list's item long-click listener on row 0 and confirm the alert's positive button, then idle 500 ms. After that I expect four things:
- the `text_friend_removed_` toast appears;
- the friends page shows only `text_list_empty`;
- the contacts page lists Fatima again with `text_add`;
- every user in `Backend.db` has an empty `friends` list, since removal must clear both sides on the server.

Checking all users, not just Ahmad, is what catches a one-sided delete.

The contacts-page expectation probably fails today because of how `MyFriendsAndPlacesFragment` builds its pages. It calls `MyCompanionsActiveFragment.newInstance(fragmentManager, frameLayout, myContactsFragment)` before `myContactsFragment` is assigned. On first build, the friends page therefore gets null and can't refresh the contacts page after a removal. Building the passive contacts fragment first and the active one second fixes that. The existing comment already says the pages must exist before the adapter is set.

The new test needs imports for `Context`, `ConnectivityManager`, the offline fragment, `HajjApplicationLevelConstraints`, and the Mapbox `ItemizedIconOverlay` and `MapView`. The shared test base and other suites may need a look too. Other tests also drive `moveTo` and idles, so any timing change there should stay consistent with this sign-in flow.